RemedialTabList keeps its own tab pager adapter, RemedialTabListAdapter, which does the same job as the pager adapter inside TestsNew: an ordered list of fragments with a title at each index. The remedial tabs should use that shared adapter instead, so the two tabbed screens stop keeping duplicate copies of the same logic.

Today setUpViewPager builds a RemedialTabListAdapter on getSupportFragmentManager(). For each entry in remedialCategoryList it calls addFragment with a new RemedialFragment and the category name. TestsNew already has a ViewPagerAdapter that keeps fragments in the order they are added and a title list at the same index, which is exactly what is needed here. That class is an inner (non-static) class, though, so RemedialTabList can't create it without a TestsNew instance. Making it a static nested class removes that dependency. It can then be referenced as TestsNew.ViewPagerAdapter for both the mAdapter field and the constructor call.

I'm reusing it rather than keeping both classes, because two copies of an addFragment-plus-titles adapter will drift apart over time. I still need to check that RemedialTabListAdapter has no behaviour that ViewPagerAdapter lacks, for example a different getPageTitle or extra methods that callers here use. After that I need to decide whether to delete it. A check should confirm that the tab count and titles still follow remedialCategoryList order.